The banking, settlement, payout and gift-wallet screen tests each move to the next screen through a helper that has to be handed the activity that launched it. That breaks down when a screen is opened from a dialog button, a list row or a back press rather than from the activity the test is holding. These tests also pull row, text and type from the banking helpers when shared versions exist in the profile screen helpers. I want every test to follow to whatever screen was started next, by its class alone, and to use the shared helpers, without changing what any test asserts.

Right now `withBank()` in SettlementTest calls `follow(empty, SettleToBankADD.class)` and then `follow(add, SettlementActivity.class)` after `add.onBackPressed()`. The receipt test calls `follow(screen, SettlementReceiptActivity.class)` even though the receipt is opened by confirming the quote dialog, not by anything `screen` does directly. Each of these calls makes the test name a source activity. That is awkward when the real trigger is a dialog, a RecyclerView row, or the add screen coming back to settlement as SettleToBankADD does. The other suites have the same shape: PayoutTest follows from `screen` after a dialog click, and GiftWalletTest follows from `list` after a row's transfer button.

I am moving all of these onto the shared testing flow helper and calling `Flow.next(SettleToBankADD.class)`, `Flow.next(SettlementActivity.class)` and `Flow.next(SettlementReceiptActivity.class)`. That picks up the next started activity of the expected class without caring who started it. I prefer this to adding more overloads of `follow` that take a dialog or a view, because the launching context is the wrong thing to key on. `Flow.next` declares a checked exception, so `withBank()` and both tests that use it now declare `throws Exception`. The assertions themselves stay the same: the "'Request Done!!" message, the wallet text, the quote message ending, and the receipt fields.

The helper imports need care. SettlementTest keeps the on-demand `BankingTwoScreens.*` import, which still supplies `click`, `confirm`, `message` and similar. It also gets explicit single imports of `row`, `text` and `type` from `profile.Screens`, plus an explicit `BankingTwoScreens.text`. Single-static imports take precedence over on-demand ones, so both `text` families stay visible and overload resolution probably separates them by argument type: activity, dialog or row view. That needs checking at compile time, because two identical signatures would be ambiguous. GiftWalletTest drops its explicit `follow`, `row` and `type` banking imports, and the referral add-fund test drops its `follow` and `type` ones. In the referral test I also replace the direct OkHttp fetch of the UPI page with loading the WebView through the flow helper, so `pay()` can return the gateway activity itself instead of filling an array.

The tests should pin down three things. After the add button, the next started activity is SettleToBankADD. After its back press, a SettlementActivity with exactly one bank row appears. Confirming the quote opens a SettlementReceiptActivity carrying the account, status and amount. If any of those launches stops happening, `Flow.next` should fail the test rather than return a stale screen.